Custom operate methods marked with @RequestMapping on a servlet run on a fresh copy of the servlet, not the one the container initialised. Inside them, getServletName() and config fail. A servlet with no service also fails on any request. Custom operations should run on the live servlet, and serviceless servlets should still work.

Right now, to dispatch a custom operate, the servlet loads its own class, calls clazz.newInstance() and invokes the matching @RequestMapping method on that new object. The new copy was never given init(ServletConfig), so anything that reaches servlet config, such as getServletName(), breaks, and any state on the real servlet is lost. The fix is to invoke on this. I keep the reflective method lookup as it is and only change the target. Making a copy and trying to set it up looks like the other choice, but the live instance is already there.

For servlets whose getService() returns null, verify calls service.verify and throws. I make verify return null when there is no service. In the catch block, result may still be null, so I create a ResultDto before calling setSuccess. The control assistance's DefaultCacheRefresh check needs a null guard on baseBean too. The tests should check that an initialised servlet's name reaches a custom operate, and that a serviceless subclass still runs hello.